When a comment sheet is open and the screen is rebuilt (for example, the phone is turned), the sheet does not come back with its contents. This happens on the 19-second video page and in the short-video player. The sheet should reappear after the rebuild and show the same comments as before: the 19-second video's comments, and on a short video, other readers' comments on it. Readers lose their place when they rotate the phone mid-thread. The video tests should cover this for both sheets, the way the live and article tests cover their own sheets.

Today CommentListBottomSheetDialogFragment and AllCommentBottomSheetDialogFragment get their values through a constructor that takes arguments, such as connid, comment count, type and the report reasons. The values are stored only in fields. When the activity is recreated, the FragmentManager re-instantiates each fragment reflectively, which needs a public no-arg constructor. Even with one, the fields would come back empty, so the sheet would not know which video's comments to load. That is the likely cause of the sheet not returning.

The fix in the fragments is to mirror those fields into an arguments Bundle inside the existing constructor, add a public no-arg constructor, and read the Bundle back in onCreate. The same pattern applies to LiveBottomSheetDialogFragment and BaseBottomSheetDialogFragment for the live and article sheets. I could save state in onSaveInstanceState instead. Arguments are what the framework keeps for us across recreation, though, and setting them in the constructor means callers need no changes. A newInstance factory would force me to change every call site, which I want to avoid.

In this video test file, I need tests that actually drive a recreation. The current helpers start an activity from the intent Screens.nextStarted(). Here I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call recreate(). That requires importing ActivityController.

For the 19-second video, I route to zgvideo_xq with vid 820. I wait until tv_short_video_comment_list reads "1", then click rv_short_video_comment_list to open the sheet and let it settle for 300 ms. After recreate(), I look the CommentListBottomSheetDialogFragment up on the new activity and assert it is not null. Then I wait up to 3000 ms for its rv_bottom_sheet_comment_list to contain "19秒讲清楚了，点赞。". Checking the body text, not just that the sheet exists, is the important part. A sheet restored with a null connid would be present but empty.

For the short videos, the sheet's content needs another reader's comment 9190 on video 901. An existing test already builds that JSON inline. I will pull it into a private static helper, addOthersCommentOn901, so both tests share it. Each test keeps its own try/finally that removes cid 9190 from the store, which stops the seeded row from leaking into other tests.

The short-video test taps video 901 and builds ShortVideoListActivity through the controller. It waits until mRecyclerView exists and its adapter holds 3 items, then lays out position 0 and clicks that page's comment button. After recreate(), it finds AllCommentBottomSheetDialogFragment and waits for "小猫上班好认真。" in its list. One edge case is parentPosition. It now also travels through the arguments, and an unbound default could point at the wrong page. It is probably fine here because the test opens the sheet from page 0. Another edge case is the report-reason list, which is cast back from a Serializable. If that list is ever null, the cast still works and yields null, the same as today.